After a finished target is deleted or recovered, the activity tries to broadcast the SaveTargetSuccess event through EventBus with a call that is not part of the EventBus API. The broadcast should go out normally so that screens listening for target changes refresh.

In FinishedTargetActivity, the delete and recovery success callbacks both call presenter.refresh(true) and then EventBus.getDefault().c(new Event.SaveTargetSuccess()). The method name c is unclear and does not match the greenrobot EventBus API this project uses, where the way to publish an event is post. Related files use the same short names (c, e, g) for getDefault, register and unregister, and they are moving to the real names. So this is probably one of several places that all need the same correction before the code compiles and behaves as intended.

I keep the order the same, refreshing first and then notifying, and switch only to post with the same event type in both callbacks. The showError message for recovery stays as it is. A test should check that deleting or recovering a target posts exactly one SaveTargetSuccess event that a registered subscriber receives. It should also check that the list is refreshed.